The screen-argument helpers and the lazy view-model delegate have moved into the app's own packages, under app.ui.base and app.factory. The edit-address activity still imports them from the old base and viewmodel packages, so it needs to point at the current homes to keep compiling alongside the other screens.

Right now the edit-address activity pulls getScreenArguments from base and lazyViewModel from viewmodel. Across the app these utilities have been consolidated. Other screens already take getScreenArguments, setScreenArguments and createIntent from app.ui.base, and take lazyViewModel from app.factory. The older fragmentViewModel and viewModel delegates are probably giving way to the single lazyViewModel as well. Once the old packages go away, this file stops resolving those symbols. So the fix here is just retargeting two imports. The call sites should keep the same names, so I expect no body edits in this file.

I still need to confirm that app.factory.lazyViewModel has the same shape this activity expects. Elsewhere, EvreNixActivity moves to "override val viewModel by lazyViewModel" and drops getViewModel(), which suggests BaseActivity may now declare viewModel as a property. If so, this activity's declaration may need the same override. The compile is the real test, along with a quick launch of the edit-address screen to check that its arguments still arrive.